When the tab title list comes back empty, the main note screen sets the pager's offscreen page limit to zero. ViewPager2 does not accept a limit below 1, so an empty title list can break the screen. The screen should handle an empty list and still dismiss the loading state.

Once the titles arrive, MainFragment refreshes the magic indicator and the ViewPager2 adapter. It then sets offscreenPageLimit to fragmentList.size so every page stays alive once created, and calls loadStateMgr.showSuccess(). If the list is empty, the limit is 0. ViewPager2 takes either its default constant or a value of at least 1, so 0 probably throws before showSuccess() runs, leaving the loading state on screen. The fix is to clamp the value with coerceAtLeast(1). A size of 1 or more still covers every page. An empty list falls back to 1, which does nothing harmful when there are no pages. I prefer the clamp to skipping the assignment, because skipping would leave a stale limit from an earlier, larger list. I'll also update the comment.

The same pattern is in PictureFrameActivity and PictureFrameFragment, so both get the same clamp. A test should feed an empty title list and check that no exception is thrown and that the success state shows.